The scan flow test carries its own private copy of the routine that waits for a given screen to start. It idles the main looper, skips over other screens that start along the way, and dismisses an ad's placeholder screen. The project already has a shared version of this wait in the test helpers, so the two copies can drift apart and fixes made to one won't reach the other. I'd like this test to rely on the shared helper, with no local duplicate, and the test's behaviour and assertions left as they are.

Right now ScanFlowTest defines a private static awaitStart(Application, Class). It loops up to 1000 times. Each pass idles the main looper shadow for 100 ms and pulls the next started activity from the application shadow. If that intent's component class name equals the expected class, it returns the intent. If the name ends in ".AdActivity", it builds that activity with Robolectric, sets it up, and clicks the view with android.R.id.closeButton. Any other started screen is ignored. When nothing has started, it sleeps 20 ms. If the loop runs out, it returns null, and the callers catch that with assertNotNull. Three tests call it: the input screen moving to ScanningActivity, scanning moving to ScanFinishActivity after back is pressed, and the call-to-action moving to PlayerActivity.

The problem is duplication, not wrong behaviour. Screens.awaitStart is already available to this test, probably with the same signature and the same skip-and-close-ad handling. Keeping a private twin means the timing and ad-dismissal rules live in two places. I'll send all three call sites through Screens.awaitStart and delete the local method. I won't reshape the shared helper or add a parameter for the ad case. The local version's behaviour appears to match, and widening the shared API isn't needed for these tests. Before relying on it, I still need to confirm that Screens.awaitStart returns null on timeout rather than throwing. The assertNotNull checks depend on that, and the shared helper must still close the ad placeholder, or the flows that pass through an ad would stall.

With the helper gone, the Activity and java.time.Duration imports become unused, so they go. Other imports need a check: Robolectric, Looper and the shadowOf static import may still be used by the remaining setup code, such as the ActivityController builds and looper idling elsewhere in the class. Application is still used for the app field passed to the helper. Any import left unused after the removal should be dropped so the file stays clean.

No new test is needed. The existing three tests already pin the behaviour down: each must still find the expected next screen through the shared wait, and the input and call-to-action tests assert that the previous screen is finishing. The scan-finish test must still assert the query flag and the count extra. If any of them starts returning null, the shared helper's semantics differ from the removed copy, and that needs reconciling rather than masking.